In the Tuya air-conditioner control manager, the anonymous `IResultCallback` handlers give their `onError` parameters the names `s` and `s1`. This makes it hard to tell which value is the error code and which is the message when reading the logs or passing them on to callers. The parameters should have descriptive names so the code explains itself. Runtime behaviour must not change: the same values are logged and forwarded in the same order.

Three places in TuyaAirconControlManager pass an anonymous `com.tuya.smart.sdk.api.IResultCallback` to the Tuya device. Two are `publishDps` calls and one is `getInitiativeQueryDpsInfoWithDpsArray`. Each `onError(String s, String s1)` forwards both strings to our own `onFailure` in that order. Some also log them. The countdown path logs "setCountDown fail " plus s plus " error:" plus s1. The power query logs only s1 followed by the device MAC. From the log text and the `onFailure` signature, the first argument is the error code and the second is the message. The names `s` and `s1` hide that, and a reader has to work it out each time.

I'm renaming the parameters to `errorCode` and `errorMsg` and updating every use inside those bodies. I'm not wrapping the callbacks in a shared helper. The bodies differ (one logs both values, one logs nothing, one logs only the message with the MAC), so a helper would add indirection for little gain. Parameter names are local to the method, so no callers or interfaces need to change. The argument order passed to `onFailure` and the log strings stay exactly the same. There is no behaviour to test. A compile and a quick check that the failure paths still report the code and message in the same positions is enough. Other `onError(String s, String s1)` overrides elsewhere in this file are probably worth a look for consistency.